The dialog panels in the GUI still refer to the resource bundle type under its old name, ResourceStrings. The resource layer now exposes that type as ResourceCatalog. Every panel that loads a bundle through ResourceBundleLoader needs to use the current name, including SpreadSheetStylePanel. Until that happens these panels will not compile against the resource package, and the dialog code stays inconsistent with it.

SpreadSheetStylePanel imports com.brinera.analyzer.resource.ResourceStrings. It declares its private res field with that type, initialised from ResourceBundleLoader.getBundle(ResourceBundleLoader.spreadSettingsPanelBundle). The package-level static helper getResources also returns that type, and per its comment ColorChooserAction uses it to read the chooser title. The resource type is being renamed to ResourceCatalog. That means the import, the field declaration and the helper's return type all have to name ResourceCatalog. Nothing else in the panel changes: which bundle it loads, how it is fetched and what the helper returns stay the same.

A wrapper or alias for the old name would keep the code compiling, but it would leave two names for one concept. The sibling dialogs also need renaming: FillDialog, LabelFontDialog, ConnectionMapDialog, AxisPropertiesPanel, BackgroundImageDialog, RestrictionPanel and ChartPropertiesPanel. Callers of getResources, such as ColorChooserAction, probably store the result and should be checked for the old type name. There is no behaviour to test beyond a clean compile and the dialog strings still loading as before.